The delete path between the temperature edit screen and the list screen is signalled with a bare result code of 1, which is an unexplained magic number in both places. It should use the framework's named user result constant so the delete signal is self-describing and behaviour stays unchanged.

Today EditTemperatureActivity calls setResult(1) after a successful delete, and ViewAllTemperatureActivity's onActivityResult reloads the list when requestCode is REQ_CODE_EDIT_TEMPERATURE and resultCode is RESULT_OK or 1. RESULT_CANCELED, sent when the entry is not found, leaves the list alone. Nothing is broken, but the literal 1 only makes sense through the comments, and the two sides could drift apart. Android already defines RESULT_FIRST_USER with the value 1 as the first code free for app use. So I can swap it in on both sides with no change in behaviour.

I could add a private constant of my own for the delete code. But then both activities would need to share it, and the framework constant already says exactly what is meant. Both the setResult call and the comparison must change together, along with the comments beside them. A test should pin down three things: a delete makes the list reload, a saved edit still makes it reload, and a cancelled result does not.